The LAN discovery multicast group and port are hardcoded in several places: the service, its sender task, the discovery presenter and its probe task. Retargeting discovery, for example onto a test network, means editing code in each of them. I want one shared setting, overridable without code edits, that every part of discovery follows.

Right now MultiCastService binds its receive socket to 8080 and resolves the group from a literal address string. SenderTask sends to 8080 on its own, and MulticastDiscoveryPresenter and ProbeSendTask repeat the same port and address. If one of them drifts, the sender and listener stop meeting. I'll read the host and port once, as static finals in MotoApplication, from system properties whose defaults are today's values, so default behaviour doesn't change. I prefer this over a constant on MultiCastService, because the presenter side lives in another package and shouldn't depend on the service. The same edit also switches the outgoing message to RequestUtils.buildNotifyJson, following the renaming in RequestUtils.

Because the values are static finals, the properties must be set before MotoApplication loads, or they are ignored. A non-numeric port property probably falls back to the default through Integer.getInteger, but I should check that. A test should pin that every socket bind and every packet send uses DISCOVERY_PORT, and that with no properties set the values are 8080 and the current group.